The back-button listener in the tournament menu is written against single-letter types and methods such as `g`, `f`, `d_2`, `b_2`, `i`, `n`, `K`, `r0` and `w0`. Nobody can tell from the code what it does. It should use the real libGDX scene2d and audio API names, so the listener is readable and matches the rest of the menu code. Its behaviour must stay exactly the same.

Today the listener extends `g` and overrides `i(f, x, y, pointer, button)`. When the sound preference is true or unset, it fetches "audio/backButton.wav" as a `b_2` and calls `K()` on it. It then sets `game.mode` to 3 and also stores 3 under "modeTable" in the prefs editor and commits. After that it calls `r0` on `leftTable` with `backgroundTable`, calls `w0()` on the owner, and returns false. From how they are used, these are InputListener.touchDown, Sound.play, Table.removeActor and Dialog.hide. The owner is the Dialog that holds the button. The sibling listeners are being moved to the same names, and they map `g`, `f`, `d_2` and `b_2` the same way.

I am renaming in place rather than putting a wrapper around the unclear API, because a wrapper would leave the confusion in the code. The mode/"modeTable" sync, the sound default of true, the order of removing the actor before hiding the dialog, and the false return value all stay as they are. Returning false means touchDown does not claim the touch, which I am keeping even though ClosePanelListener returns true.

The fields and classes the listener uses need checking: `game.launcher`, `assets.get`, `leftTable` and `backgroundTable`. Their names and types have to match after the wider rename. A test should pin down four things: sound plays only when the pref is true or missing, the mode and the stored pref both become 3, the background table is removed, and the dialog is hidden.